DialogRewardAllFontsFragment still points at leftover names: a binding import outside the project's databinding package, a tracker in the wrong package, a showSafely helper from the wrong package, and a video-count type with an unclear name. The fragment should use the project's real binding, analytics and extension packages and a plain, readable type for the count, so it matches the rest of the app.

Right now the fragment imports FragmentDialogRewardAllFontsBinding from app.binding, logs "scPopGetAllFont" through tracking.EventTracker, takes showSafely from utils, and declares videoCount as lateinit of type P_2. That type name is unclear. The same renaming is going on across other screens: the sticker fragment and the theme-apply dialog move to app.analytics.Analytics and extensions.showSafely, and the keyboard handler moves to com.norletor.phonekeyboard.databinding and app.analytics.Analytics. So I bring this fragment in line with them. The KeyboardDeferredAction handler probably shows the intended type for a count like this, since it replaces a similar unclear name with MutableStateFlow. I declare videoCount as MutableStateFlow<Int>, which fits the existing collectLatest and repeatOnLifecycle imports.

The behavior should stay the same. It is still lateinit and must be assigned before setUpObserver runs, or reading it throws. The event name stays the same and the click wiring for layoutPlayNext stays the same. Whoever sets videoCount must now pass a MutableStateFlow<Int>, so those call sites need checking. A test should open the dialog, confirm "scPopGetAllFont" is logged once from setupView, and confirm it reacts when videoCount emits new values.